The test helper that simulates a user's pull-to-refresh gesture only works when the list is already at its top. After a test scrolls or loads more, the refresh layout's list can sit further down. The pull then scrolls the list instead of refreshing. Pull-down should reliably trigger a refresh wherever the list currently is.

Right now pullDown casts the refresh layout to a ViewGroup and works out a centre x, a start y of 1 and a drag distance of 300 dp. It then sends a touch ACTION_DOWN followed by the drag and release. A refresh layout only starts refreshing when its content cannot scroll further up. So if an earlier step, such as a pullUp that loads more, has left the inner list scrolled down, the drag is consumed as a scroll and no refresh happens. The category list test does exactly that: it pulls up, then pulls down and waits for a new adapter.

Before the gesture, I'll walk the layout's children. For each child, while it reports canScrollVertically(-1), I scroll it up by the layout's height and idle between steps. The loop is capped at 50 rounds so a list that never reaches the top can't hang the test. Scrolling each child directly avoids guessing which child is the list. The test should pin down that a pull-down after pull-up replaces the adapter, the item count goes back to 3, and no toast appears.